The Kotlin files that write out composables in compiled form, passing Composer and changed flags by hand, do not compile. They import rowMeasurePolicy, stringResource and materializeModifier directly from the Compose libraries, and Kotlin source cannot reach those internal or hidden entry points. They need to build unchanged.

Right now this file imports androidx.compose.foundation.layout.rowMeasurePolicy, org.jetbrains.compose.resources.stringResource and androidx.compose.ui.materializeModifier. It calls them the way the Compose compiler would, with an explicit Composer and changed int. Kotlin rejects this. rowMeasurePolicy is published internal, stringResource is @Composable and cannot take a Composer argument, and materializeModifier is hidden from Kotlin source.

Java sees all of these as plain public static methods. So I add a Java forwarding class, ComposeJavaCalls, whose methods keep the library names and JVM parameter order. Then I only swap the imports, and every call site stays as it is. materializeModifier comes back as the extension unnamed.materializeModifier, which wraps the Java static. I also add file-level suppressions for INVISIBLE_MEMBER/INVISIBLE_REFERENCE and opt into InternalComposeApi, because the file still touches runtime internals such as ComposableLambdaImpl. The sibling files need the same import swap. A test should check that layouts still measure the same and that strings still resolve.